ChannelStartTest has a private helper that starts an HTTP server on 127.0.0.1 port 80. It plays the maker's channel logo server, answering GET /app/chan/NAME.png with the logo it holds under NAME, or with 404. Other tests that exercise logo fetching need the same server, and today the only way to get it is to copy that helper. Make the logo server usable from any test, with the same behaviour and the same stop-on-teardown handling. Logos added to the map after the server starts should still be served.

ChannelStartTest owns a `com.sun.net.httpserver.HttpServer` field. A private `startLogoServer(Map<String, byte[]>)` creates it on 127.0.0.1 port 80 and registers a handler on "/app/chan/". The handler strips that prefix and a trailing ".png" from the path to get the name, looks the name up in the map, and answers 404 with no body or 200 with Content-Type image/png and the bytes. `tearDown` calls `stop(0)`. Nothing in this is specific to ChannelStartTest, but because the helper is private, no other test can use it.

I'll move the server into its own small class in a `standins` package. The constructor takes the logo map and starts serving, and `stop()` shuts it down. In the test, the field becomes that type, the call site becomes `new LogoServerStandIn(logos)`, and `tearDown` calls the no-argument `stop()`. The private helper goes away, along with the `HttpExchange`, `HttpServer` and `InetSocketAddress` imports, which nothing else in the test uses any more. I considered a shared base class or a JUnit rule instead. A plain object built in the test body is lighter, though, and it keeps each test deciding which logos exist before the server starts.

The handler reads the map on each request rather than copying it. A test can therefore add logos later, and they are served from then on, which I'll note in the class comment. ChannelStartTest already fills a `ConcurrentHashMap`, which probably suits reads on the server's threads while the test writes. Port 80 stays fixed because the app's logo URLs name it. That means only one instance can run at a time, and each test must stop its server in teardown, as this one does with its null check.

No new behaviour needs testing. The existing ChannelStartTest case already pins down the contract: bbc_two is missing from the map and must get a 404, so its row stays to be fetched, while the channels that are present come back as PNGs and get scaled. If that test still passes, the server behaves as it did before.